In the verification code dialog, tapping the clear button does nothing. The button is on screen, but the code the user has typed stays in the field. Tapping it should empty the code input so the user can start over without deleting characters one by one.

Right now the dialog looks up clearButton by its view id in the setup code, but it never attaches a click listener to it. The close icon and close layout both get this dialog as their listener. The clear button gets none, so taps on it go nowhere. The dialog already implements View.OnClickListener and sends clicks through one onClick that branches on v.getId(). The fix that fits is to register this on clearButton as well and add a branch for VERIFY_CLEAR_BUTTON that empties codeInput.

An anonymous listener would work too, but it would split click handling across two styles in the same class, so I'll stay with the existing pattern. The new branch sits beside the submit and close branches and does not change what they do. Clearing calls codeInput.setText(""). Any text watcher on codeInput probably fires then, which should refresh codeIndicator, but that still needs a look. A test should tap clear after typing digits and check that the input is empty and the dialog stays open.